The loan application form checks the legal representative's ID card, email and company landline through a separate validation helper, while the mobile check lives in CommonUtils. Those checks should sit in CommonUtils with the mobile check, so the form can drop the separate helper and still reject bad input.

CommonUtils already holds the mobile-number checks, for example the pattern of a plus sign followed by 6 to 16 digits. It has nothing for landlines, emails or ID cards. ApplyLousPageActivity gets those from ValidationUtils and is being moved over to CommonUtils for all five checks. So CommonUtils needs isFixedPhone, isEmail and isValidIdCard with those exact names. That lets the calls in the activity switch over one for one, and the ValidationUtils import can go. Whether ValidationUtils itself can be deleted depends on its other callers, and that still needs a look.

For landlines I accept a 0 followed by a 2–3 digit area code, an optional hyphen, then 7–8 digits. Email is a simple pattern that requires at least one dot in the domain. The ID card check needs more than a pattern. It first requires 17 digits followed by a digit or X/x. It then computes the weighted sum of the first 17 digits, takes it mod 11, looks up the expected check character in "10X98765432" and compares it with the upper-cased last character. A lowercase x must pass. Null must return false for all three. Tests should cover a valid ID ending in X, one wrong check digit, a landline with and without the hyphen, and an email with no dot in the domain.